ContentModuleData exposes its UI data twice: once as the public field sectionData and again through a getter whose doc says it exists only so the tab holder can read it under a different name. That duplicate accessor should go, with callers reading the data directly, so there is one clear way to reach the module's UI data.

Right now ContentModuleData holds a V2HomeModuleUiData in sectionData, and getUiData() simply returns that same field. Its comment says it exists only so the tab holder can read the data under that name. Two public paths to the same value invite drift and confusion, and since the field is already public, the getter adds nothing. I am removing getUiData() rather than hiding the field, because the constructor and the rest of the class are built around sectionData. Narrowing the field's access would ripple much further than dropping one forwarding method.

The other part of this work is finding every caller of getUiData(). The tab holder is the one the comment names, but there are probably others, for example code that passes the getter around as a method reference. Each of those needs to read sectionData instead. No behaviour should change, because the getter returned the field directly. A test should check that the tab holder still gets the same V2HomeModuleUiData instance that was given to the constructor, and it should cover a null sectionData too, since the getter passed that value through unchanged.